When a list row is double-clicked, the bill form opens in view status, but nothing confirms it opens the record that was clicked. The hyperlink path already checks the primary key; the double-click path should be pinned to the clicked row's key in the same way.

In LogBillListPluginTest, the double-click on row 0 currently only checks two things: that a second showForm was recorded, and that the last BillShowParameter has BillOperationStatus.VIEW. It never looks at getPkId. So a plugin that opened the wrong bill, or one with no pkId, in view status would still pass. The hyperlink click on "opname" for row 2 just below already compares getPkId with view.getListRows().get(2).getPrimaryKeyValue().toString().

I'll add the same kind of check right after the double-click: row 0's primary key as a string must equal the pkId of the last shown parameter. The status assertion stays as it is. Comparing the key of the clicked row, not a fixed literal, keeps the test tied to whatever data the host loads. Using row 0 here and row 2 for the hyperlink also helps catch a plugin that ignores the row index. Whether the plugin code itself has to change to pass this still needs a look.